Several problems on the edit screen need fixing. Its warp thread keeps running after the screen is closed. Along the left and right edges of the image, the mesh drifts in the lower rows, while the rest of the outline stays pinned. Streams for the picked picture and the saved JPEG are not always closed. An interstitial ad that fails to show, for example one that was already shown once, leaves the user stuck, because the action they tapped never goes ahead. After the fix, the thread ends with the screen, the whole outline stays put, and play continues when an ad cannot show.

The warp thread in `SampleView` loops, sleeps 80 ms, and catches `InterruptedException` only to print the trace. After that it carries on. So interrupting it does nothing, and nothing interrupts it anyway: the activity has no `onDestroy`. Each Edit_Screen that is opened leaves behind a thread that keeps touching a dead view. I want the catch to return, since an interrupt is the signal to stop. I also want an `onDestroy` that interrupts `warpThread` when `img` is set, before calling super. A flag checked by the loop is the other option, but the loop already sleeps, and an interrupt wakes it from that sleep at once.

`warp` can run on that thread and also from touch handling. Both paths write `mVerts` from `mOrig`. I'll make `warp` synchronized so that two passes don't interleave on the shared arrays. I haven't checked whether other methods that write `mVerts` also need the lock. That still needs a look.

The edge reset sits in a single loop. Each pass restores one bottom-row vertex and also the left and right vertices of row `i`. The bottom row has WIDTH+1 points and the sides have HEIGHT+1 rows, so using one index for both probably leaves the lower side rows unrestored. The comment gives HEIGHT as 120 and the row stride as 91. That fits the drift being seen near the bottom of the sides. I'll split the work into two loops: the existing one keeps only the bottom row, and a new loop runs `i` from 0 to HEIGHT inclusive over the left and right edges. Reversing the loop to run over HEIGHT wouldn't work, because it would index past the bottom row.

For the streams, the `openInputStream` result is passed straight to `decodeStream` and is never closed. I'll hold it in try-with-resources. The catch then widens from `FileNotFoundException` to `IOException`, because `close` can throw. The save path opens a `FileOutputStream` in a plain try, so it gets the same treatment. While I'm there, the media-scanner broadcast can use `file` rather than building a second `File` from `p`.

When an ad fails, `onAdFailedToShowFullScreenContent` only logs, so the tapped action is lost. An interstitial shows once, so a spent ad that is tried again ends up here. The handler should set `Admob_mInterstitialAd` to null and then call `onAdDismissedFullScreenContent()`, so that play continues exactly as it would after a dismissal. The main activity's callback needs the same change for the My_Creation button. Animation_Play also needs its thread interrupted on back, and `startThread` should not leave two morph threads running. Both of those belong to the same cleanup.

The tests should pin down four things. First, after destroying the activity through the controller, the warp thread, read by reflection, stops within a short join. Second, after move-mode drags near the bottom corners, the x coordinate at both ends of every row from 0 to 120 still equals `mOrig`. Third, and for the player, a loaded ad that is reused then fails, is cleared, and Animation_Play still opens. Fourth, on the home screen, a shown ad that is clicked again still opens My_Creation and leaves the field no longer pointing at that ad.